Several schedule, sign and work-type classes resolve their strings, drawables, layouts and view ids through the com.talnodex.mgm.AppResources holder and its nested groupings (StringRes2, DrawableIds, LayoutRes2, IdRes2). These are not the module's standard generated resource class. We want these call sites to reference the regular generated R class of com.talnodex.mgm, so resource lookups follow the usual Android convention. The same codes must still map to the same labels and icons, and the visible text and icons must not change.

WorkTypeMapper builds two static maps, textResMap and iconResMap, keyed by the work-type codes 7, 16, 15, 17, 14 and 28. They give string ids such as genjinjilu, huiyi, renwu, peixun, baifang and paizhaoxinxi, and drawable ids such as bg_icon_schedule_visit_ii, which codes 7 and 14 share. Every one of these values comes from AppResources.StringRes2 or AppResources.DrawableIds. ScheduleHelper, ScheduleDisplayHelper and SignCategoryAdapter use the same indirection, including AppResources.LayoutRes2 and AppResources.IdRes2. The fix is a reference swap: import com.talnodex.mgm.R and point each entry at R.string.x or R.drawable.x with the same resource name.

I could keep AppResources as a thin alias over R. That would leave two names for every resource, though, and nothing would stop new code from picking either one. Going straight to R removes the extra layer. Later, once I have searched the project, AppResources can probably be deleted if nothing else still uses it.

Resource names need care. Each name has to exist in R under the right type (string, drawable, layout or id), or the build fails. That failure is useful because it catches mismatches at compile time. The maps have to stay symmetric, holding the same codes in both, as the existing comment requires, so I will change only the values and leave the keys alone. Code 28 keeps its disable icon, and 7 and 14 still share the visit icon. The other call sites follow the same pattern. Any remaining AppResources users in files I haven't opened still need a look. A test should check that getText and getIconRes return the same labels and icons for each of the six codes as before, and that both maps agree on which codes are valid.